When a loading task run through the base fragment is cancelled, for example by the user dismissing the loading dialog, the cleanup in the finally block may not run. The dialog can be left in a wrong state. Cleanup should always run, whether the task is cancelled or succeeds.

Right now the finally block in BaseFragment switches to the main thread with withContext(Dispatchers.Main) before resetting the dialog. That reset makes the dialog non-cancelable with no listener, so a later plain showLoading cannot cancel a finished task. The problem is that when the finally block runs because the coroutine was cancelled, the job is already cancelled. withContext checks for cancellation when it starts, so it throws CancellationException right away and the reset body probably never runs. The comment says cleanup should happen "regardless of cancellation or success", and cancellation is exactly the case where it fails.

I'll wrap the context in NonCancellable together with Dispatchers.Main. This is the standard way to run suspending cleanup in a finally block. I'll keep the withContext call rather than dropping the suspension, because the dialog calls need the main thread. That needs one extra import and nothing else. A test should cancel the task while it is running and check that the dialog ends up non-cancelable with its listener cleared.